On the cloud account settings screen, unbinding two accounts in quick succession does not work reliably. If I tap delete on alice and then on bob before alice's unbind reply has come back, both should end up unbound. The list should show only the current account, "demo(当前)", and the user should see "解绑成功". Users tap quickly, so a second tap made while an earlier unbind is still pending must not be lost or confused with the first.

The settings test only exercises one unbind at a time. It taps delete on row 1, waits until the adapter count drops to 2, and only then moves on, so it never covers a second tap made while an earlier request is still pending. In that window the screen probably handles only one outstanding unbind, so the second tap is dropped or its reply is matched to the wrong row. I still need to trace how the settings code sends the unbind, matches the reply and updates the list. Each tap has to carry its own account through to its own reply. A global "busy" guard or a single stored pending row would be the wrong fix.

The test should tap row 1 and then row 2 on the same, not yet refreshed, list. That pins down that rows keep their positions until a reply arrives. It then waits until the count is 1 and checks that row 0 reads "demo(当前)", the toast is "解绑成功", and the server-side list for GW0001 has one entry. After that, unbinding the current account through the confirm dialog should still lead to LoginActivity and leave the server list empty. That replaces the old check that bob was the last one left.